The screenshot tour in ShotTour no longer matches the session store, the device list or the discussion call it drives, so it has to be brought back in line. It should still sign in with a code without creating a new account, accept agreements on first verify but not when resuming a device login, and free slots by removing the oldest non-current devices first. It should also pass the anchor chapter's text and stream the assistant's answer into the chat placeholder.

ShotTour calls sessionStore.verify with autoStart = false and acceptConsent = true, calls continueDeviceLogin with acceptConsent = false, sorts disposable devices by lastActiveAt, and hands the discuss call pinnedChapter and an onDelta callback. The store and the discussion API now probably use different names. The discuss request model carries a chapterText field, and its stream events include Token items. The device type is ordered by lastSeenAt through LastSeenComparator. So the tour needs the current vocabulary. Verify takes acceptAgreements = true and existingOnly = true, which keeps the tour from registering a new account. continueDeviceLogin takes acceptAgreements = false. The discuss call takes chapterText and onToken. The callback body stays the same: it appends each piece to the assistant entry at the placeholder index, and only while that index is still within the chat.

For the device pruning I'd rather reuse LastSeenComparator than write another sortedBy on a timestamp property. That keeps one definition of oldest-first. It means widening the comparator from private to internal so ShotTour can reach it. The comparator's own comment warns that it compares lastSeenAt as text. That only gives a true order when every timestamp uses one sortable format, which I'm relying on the server to provide. The current device is still filtered out before sorting. If nothing is left to remove, the tour still errors with "device limit".

A test should check three things. The disposable list skips the current device and takes the oldest by lastSeenAt. A repeated DeviceLimitException feeds its state into the next attempt. Streamed tokens build up in the placeholder entry and are not appended as new entries.